In FtressPolicy, the authorisation checks (checkIndirectAuthoriseAssetTransaction, checkIndirectAuthoriseTransaction and the private group, asset and function privilege helpers) take a SecurityDomain argument, but the parameter is named "mode", and the Javadoc says "mode" too. Anyone reading or calling these methods has to work out that "mode" actually means a security domain, which is confusing. The parameter and its documentation should say what the value is, a security domain, consistently across all these methods. Behaviour, signatures seen by callers (types and order), and results must not change.

Each of these methods in FtressPolicy accepts a SecurityDomain as its last argument under the name "mode". checkIndirectAuthoriseAssetTransaction and checkIndirectAuthoriseTransaction pass it straight through to ftressServices.indirectAuthoriseAssetTransaction and the matching transaction call, together with the ALSI, ChannelCode, the built request and authorisationEndPoint. They grant only when getResponse() equals 1. checkGroupFunctionPrivilege and checkAssetFunctionPrivilege build a FunctionPrivilegeCondition, set a group code or an asset group code on it, and forward "mode" to checkFunctionPrivilege. That method in turn hands it to the service call along with userFunctionPrivilegeManagerEndPoint. At no point is the value treated as anything other than a security domain.

The problem is only the name. "mode" suggests a flag or an operating mode, not the SecurityDomain type it holds. The Javadoc @param tags repeat "mode" with no description, so the documentation does not help either. The code reads badly, and someone new could reasonably assume the value switches behaviour rather than scoping the request to a domain.

I'm going to rename the parameter to securityDomain in all five methods, update every @param tag to match, and update each place the value is used inside those bodies. That means the two indirect service calls, the two delegations into checkFunctionPrivilege, and the function privilege service call. A partial rename is not an option. These methods chain into each other, so leaving "mode" in the helpers while the public methods say securityDomain would keep the same confusion one level down. I'm also not changing the type or the parameter order, and I'm not adding a wrapper or overload. The aim is clarity with zero behavioural drift, and anything beyond a rename would risk touching callers.

In Java, parameter names are not part of the method signature. Callers of the two public methods compile and behave the same, and the private helpers are only reached from inside this class. One thing to check is whether any local variable or field in these method bodies is already called securityDomain, which would cause shadowing or a clash. I need to look through the bodies between the declarations and the service calls for that. I also want to make sure nothing reflective or documentation-generated relies on the old name, which seems unlikely but is worth a quick search. The debug log messages mention only method names and grant/deny outcomes, not the parameter, so they stay as they are.

No other file needs to change for this. Callers pass values positionally, and the ftressServices methods receive the same argument in the same slot. If other classes in the project name the same concept "mode", that inconsistency is worth noting, but it is out of scope here.

For tests, the existing behaviour is what needs pinning down. For each public check, a test should confirm that the SecurityDomain instance supplied reaches the underlying ftressServices call unchanged, for example by capturing the argument on a mock. It should also confirm that a response of 1 grants while any other value, or a thrown service exception, denies. For the function privilege path, a test should confirm that the group or asset group code is set on the condition and that the same domain object is forwarded. Those tests should pass identically before and after the rename, which is the evidence that nothing but naming has changed.